The sprite sheet renderer has several decoding and drawing faults. Sprites using palette indices of 128 or more crash or show wrong colours. Scaled sprites step through rows incorrectly. Tiles with an alpha mask never treat the magenta colour key or zero alpha as transparent. Tile sizes above 127 are misread. Unflipped cached tiles can show stale buffer contents. Sub-palettes that declare size zero load wrongly. Tiles with no pixel data cause a crash. Sprites should decode and draw correctly in all of these cases and skip tiles that cannot be decoded, so affected content renders as authored.

Two of these faults come from signed bytes being used as unsigned values. In the scaled path, `palette[tilePixels[srcX + base]]` indexes with a raw byte, so any index of 128 or more goes negative and throws. The masked path nearby already applies `& 255`, and I do the same here. `tileWidth[frame]` and `tileHeight[frame]` are masked with `0xffff` in the blend branch. If those arrays hold bytes, which the `& 255` fix implies, a byte of 128 or more sign-extends and comes out as a huge width instead of the intended value. Every other read of tile sizes should probably use `& 255` too, so I mask with 255 here for consistency.

The scaled-row loop advances `rowStart += scaledW` and `accY += sampleStepY` one block too deep. Those steps belong to the row loop, so I move them out by one level so they run exactly once per output row. In the alpha-masked mirrored path, `alpha` is masked to 0–255 and then compared with 16711935. That can never match, so neither zero alpha nor the magenta key ever produced a clear pixel. I look up the palette colour first, clear the pixel when alpha is 0 or the colour is 16711935, and otherwise keep the existing alpha scaling, reusing the colour I already looked up.

In the ARGB cache path, setting `GameEngine.reuseBuffer` currently replaces `pixels` with `GameEngine.pixelBuffer` every time, even when no flip is requested. An unflipped tile then draws whatever is left in that shared buffer. I limit the replacement to orientations with bit 1 or bit 2 set. Unflipped tiles then keep their cached pixels, and the non-reuse branch still flips when needed. Whether the reuse branch fills the buffer correctly for flipped tiles still needs a look elsewhere. In palette loading, the code normalises `paletteSize` from 0 to 256 when it means `subSize`. A sub-palette that declares size 0 is therefore read as empty and throws off every later offset, so the normalisation should apply to `subSize`. Finally, when `prepareTiles` produced nothing and there are no `packedPixels`, `source` stays null and the step logic dereferences it. Skipping that frame with `continue` seems better than inventing blank data.

Tests should pin down several cases. Palette indices of 128 and above in scaled draws. A scaled sprite's rows matching the source row by row. Zero-alpha and magenta pixels coming out as 0 in the masked mirrored path. A tile of width 200 reporting 200. An unflipped cached tile with `reuseBuffer` set drawing its own pixels. A sub-palette of declared size 0 loading 256 entries with correct following offsets. A frame with no pixel data being skipped without an exception.